The invite detail screen no longer builds against the reorganized project. The log printer now lives under the app's util package. The activity, invite and group view models expose their LiveData as Kotlin properties rather than getter methods. The fragment also refers to a context field that nothing in it defines. Please bring this fragment in line with the current package layout and view model API so the module compiles again. Everything the screen does must stay exactly the same: the observers, the toasts, the detail reloads and opening the private or group chat.

Right now the fragment imports LogPrinter from app.log and reaches every LiveData through Java-style accessors. On activityViewModel those are getMsg() and getErrorLiveData(). On inviteViewModel they are getInviteDetail(), getMsg() and getSt(). On chatViewModel they are getLastMsg(), getPrivateInfo(), getGroupInfo() and getFollowStatus(). The privateInfo observer also builds an Intent to ChatActivity with mContext, but the fragment declares no such member. It probably expects the base class or some older convention to supply it. The neighbouring map activity has the same kind of breakage, with imports pointing at old packages and opaque bottom sheet calls, so this is part of one cleanup pass over the module.

The cause is simple: the packages and view models have moved on and this file has not followed. LogPrinter belongs under app.util.log now. The view models probably declare their LiveData as Kotlin vals, so I read them as properties: msg, error, inviteDetail, st, lastMsg, privateInfo, groupInfo and followStatus. Note that getErrorLiveData maps to error, not to a like-named property. I should confirm each name against the view model classes rather than guess from the old getter names.

For the missing context I add a private property whose getter returns requireContext(). I want a getter and not a stored val assigned at construction, because a fragment has no context until it is attached. With a getter, every read resolves the current host context. I could replace the mContext reference with requireContext() directly. I still prefer the property, because mContext may be used elsewhere in the file, and one property leaves those sites untouched. The one trade-off is that requireContext() throws if a read happens while the fragment is detached. The observers are registered against the fragment's own lifecycle, so the chat Intent should only be built while the fragment is active. Any other use of mContext outside the lifecycle still needs a look.

The behaviour inside the observers stays as it is, and so do the comments that describe it. The activity msg observer still posts ActivityUpdateEvent(5, …) and WantGoActivityUpdateEvent(6, null). The invite msg observer still shows a toast only when the message contains "提醒对方", then reloads the detail by invite id. The inviteDetail observer still stores the detail before rendering it. The groupInfo observer still wraps the group in a one-element list and opens the conversation with element 0. The empty observers on error, st and followStatus stay empty. The LiveData a view model exposes as a property should be the same instance the old getter returned, so observer semantics should not shift.

Beyond this file, the rest of the cleanup has to land for the module to build. That includes the other call sites of the moved LogPrinter and buildThumbnailUrl imports, and the view models' property declarations. I also need to check that nothing else still calls the removed getter-style accessors.

A test should pin down the observable behaviour. Posting a privateInfo value must start ChatActivity with the user's id as the user_id extra, and it must register the user with RcUserExtraSet first. A groupInfo value must start the group conversation and post BareEvent(0, null). An invite message containing "提醒对方" must produce a toast, and every invite message must trigger loadInviteDetail with the current invite id. Compiling the module is the first check.